In ParserJ, two spots hold a value in a local variable only to pass it straight on. One is the constructor's reflowed input, the other is the BOM-detecting stream in inputStreamAsReader. This is needless noise, and it fits a wider tidy-up of small leftovers elsewhere. The wish is for leaner code with behaviour left exactly as it is.

In the constructor, ParserJ assigns the result of trimAndReflow(input) to a local MultilineIterator named mr. It then hands mr to parse and wraps the result with Collections.unmodifiableMap. In inputStreamAsReader, it builds a BomDetectingInputStream into a local pb, only to call inputStreamReader() on it and wrap that in a BufferedReader. Neither local is used again or carries meaning the call names do not already give. I will inline both as nested calls.

Evaluation order stays the same. trimAndReflow still runs before parse, and the stream is still built before its reader is asked for, so exceptions and the IOException signature do not change. I am not changing the other constructors or the parsing logic. Existing parser tests should still pass. A quick check should confirm that input with a BOM and plain input both parse to the same unmodifiable map as before.